The persisted stats and settings fields in SaveData have names that do not match what they hold. categoryNScore counts completed games, Count counts wins, Best counts losses, totalGames is the current tournament level, and difficulty is actually the player's icon. This misleads anyone reading the game logic, the stats screen or the tests. Rename them so each name states its real meaning, with no change in behaviour, and keep the local game tests in step.

Today onRoundEnd increments categoryNScore for every finished round in modes 0 and 1. It then bumps Count when winner is 0 and Best otherwise. In mode 2 it advances totalGames on a win and uses it to index typeTable for the next level. StatsScreen prints Score, Count and Best as its first three lines and uses difficulty as the icon frame. So the names describe something else entirely, and even the GameCanvas comment has to explain that Count means a win. I want the names to carry the meaning: Completed, Won, Lost, tournamentLevel, playerIcon. The other settings get meaningful names as well (serverStatusOn, leftLevel, rightLevel, partnerLevel), presumably matching what the options screens use them for. That part still needs a look.

This is a pure rename. I am not adding accessor wrappers or keeping the old names as aliases, because they would keep the confusing vocabulary alive. Storage order and default values stay the same, so any existing saved records should still load as before. I still need to check that the load and save code refers to the same fields in the same order.

The test file only needs its references updated. The long-game test should assert category1Completed is 1 and Won plus Lost is 1. The level-advance test checks tournamentLevel is 1 and the next table is "Level 2/21". The last-level test starts at typeTable.length - 1, expects category2Completed to be 1 and the tournament to start again at "Level 1/21". Those assertions pin down that the behaviour is unchanged under the new names.